The onboarding slides adapter still depends on a layer of opaque helper types: a private native-ad wrapper, home-made null checks, a lambda base class, an ad-loader builder chain and a data-binding mapper reached through unclear single-letter members. The surrounding screens already talk to the Google Mobile Ads SDK, standard Java and AndroidX directly, so this adapter no longer fits with them and is hard to read. It should use the same public APIs, keep inserting the native ad slide at position 2 when an ad is available, and render that ad's headline, body, icon and call-to-action as before.

Today the constructor checks its arguments through NullChecks and reads "MyAppPreferences". If NativeAdCache.ad is already set, it puts R.layout.native_slide at index 2. Otherwise it builds a LoadedCallback on top of BaseLambda and SingleArgFunction. That callback inserts the slide, copies the cached ad into a LoadedNativeAd field and notifies the adapter through the unclear members a.d() and a.c(0, size). When no load is running and the user is not premium, the code sets NativeAdCache.loading and builds a loader through LoaderBuilderTask, NativeListenerBridge, a ForwardingCallback, CallbackAdListener, AdLoadClient and AdRequestSpec, logging each RemoteException as it goes. View holders wrap binding.w, and slide bindings are inflated through ViewDataBinding.i with a DataBinderMapperImpl.

The need comes from the files around it moving to public APIs. ForwardingCallback now covers only the refresh and image-sorter roles and drives consent through UserMessagingPlatform, so passing it into a native-listener bridge probably no longer compiles. The language screen builds an AdView with AdRequest and AdSize. SlidesLayoutBinding now lives in the databinding package. So I plan to hold the ad as com.google.android.gms.ads.nativead.NativeAd and read it through getIcon().getDrawable(), getHeadline(), getBody() and getCallToAction(). Null checks become Objects.requireNonNull, the callback becomes a Consumer<Boolean>, the slide binding is created with SlidesLayoutBinding.inflate(from, parent, false), and the holder wraps getRoot(). The pair of notify calls becomes a single notifyDataSetChanged(), which matches the existing comment that the whole list is redrawn.

I considered porting the whole loader chain onto the SDK's AdLoader inside the adapter. I am not doing that. Loading native ads belongs with NativeAdCache, and the adapter should only consume a cached ad or wait for one. When nothing is cached, no load is running and the user is not premium, the callback now gets Boolean.FALSE straight away and no ad slide is added. The premium branch already behaved that way, and a comment at that spot will point to NativeAdCache. Because this path no longer starts a request, it also no longer sets NativeAdCache.loading. I still need to confirm that whatever does load ads sets that flag and fires pendingCallback.

Some edge cases matter. If a load is already in progress, the callback is stored in NativeAdCache.pendingCallback and replaces any earlier one. That field has to accept a Consumer<Boolean> now, so NativeAdCache needs a look to make sure its type and its call site match. NativeAdCache.ad also has to be typed as NativeAd, or the assignment inside the callback fails. The cast of obj to Boolean inside accept is redundant but harmless. The ad holder still requires the native_slide root to be a NativeAdView, and any missing icon, body or call-to-action is still hidden with INVISIBLE.

The constructor now takes a raw List. Callers that pass a List<Object> still compile, but I should check that every caller hands in a mutable list, because items.add is called on it. The old imports for RemoteException, the adclient and adrequest packages, the render bridges and results.NoResult all go away. Any of those types that no other code uses can probably be deleted later, but that needs a project-wide search first.

A test should pin down a few cases. With a cached ad, the native slide sits at index 2 and nativeAd gets bound. With no cache, not loading and not premium, the item list stays unchanged and nothing throws. With loading set, the stored pending callback, when invoked with true, inserts the slide at 2, sets nativeAd and notifies the adapter. Binding an ad with a null body or icon leaves those views INVISIBLE.